Several things are broken in the music creation screen. Typing "@" or "#" in the caption does not bring up the member or hashtag picker, and the picker does not fill with search results. After an audio file is uploaded, the new clip does not show up properly in the attachment list. Rebuilding the players for all attached audios leaves the old players running and does not restart the ready count. Composing a tagged post with several audio clips should work reliably.

The text watcher sets `tagging` with `tagBegin`, or `hashTag` with `hashTagBegin`, when it sees '@' or '#'. But it only calls `showTaggerPopUp` with false, in the else branch, so the picker never opens. I will call `showTaggerPopUp(true, tagging = true)` and `showTaggerPopUp(true, hashTag = true)` in those branches. Even once open, the lists stay empty: nothing seems to observe `viewModel.communityMembers` or `viewModel.hashTags`. I will observe both in the observer setup. On SUCCESS, members go straight to `mentionUsersListAdapter`. Found tags are appended to `listWithWrittenHashTag`, and a fresh ArrayList copy goes to `hashTagListAdapter`, because submitting the same mutable list instance probably makes the diffing skip the update. Whether `listWithWrittenHashTag` is reset between searches, so old results don't pile up, still needs a look.

After upload, the code adds to `attachment` and then calls `notifyItemChanged(adapter.itemCount)`. That position is past the end, so the adapter never learns about the new row. I'll use `notifyItemInserted(attachment.size - 1)`, which assumes the adapter's item count matches `attachment`. In `makeObjectForAllAudiosAndStartPlaying`, the list is cleared without releasing the old players, so they leak or keep playing. `count`, which probably tracks how many players reached READY, is also never reset. I'll call `releasePlayer()` before clearing and set `count = 0`. I should check that `releasePlayer` handles every entry in `listMyExoPlayerObject`. Tests should check three things: the popup opens on '@' and '#', an upload adds exactly one visible row, and rebuilding the players starts the ready count from zero.